The shared bottom-sheet building blocks are moving to Compose-style parameter names: `text` for notes and primary buttons, `selected` and `onClick` for option rows. The variant picker still calls them with the old names (`message`, `label`, `isSelected`, `onSelect`), so it no longer matches their signatures. It should use the new names and behave exactly as it does today.

VariantPickerContent builds its sheet from shared pieces. A SheetNote explains that no variants are priced for the current tier. An option row per priced variant shows stock and the quantity already placed. A SheetPrimaryButton either closes the sheet with "Done · … in order" or commits the pending quantity. Those shared composables are being renamed to follow the usual Material and Compose vocabulary, so this file's named arguments need to follow: `message` and `label` become `text`, `isSelected` becomes `selected`, and `onSelect` becomes `onClick`. I could keep deprecated overloads with the old names, but that leaves two spellings for every caller. Updating the call sites keeps the API single. Probably other sheets that use these components need the same pass, and I need to check them.

Nothing else should move. The selected state is still `selections.value[FLAT_KEY] == variant.id`. The flat-pick lambda still replaces the whole map. The commit button is still enabled on `inStock`, and the done button still calls `onDismiss`. The empty-tier note keeps its colours and wording. Because this is a pure rename, the compiler catches any call site I miss. A UI test of the picker should confirm three things: tapping a variant marks it selected, the empty-tier message still appears, and the add button is disabled when the item is out of stock.